The RegisterModule binding for EnvironmentInteractor asks for an EnvironmentInteractor in order to provide one, so the binding depends on itself and the object graph has no place where the interactor is actually built. The same pattern appears in the Login, Setting and Home modules. The goal is for each module to build its interactor itself, with no dependency on the type it returns, so that the register screen, and the others like it, can get a working interactor from the graph.

Today RegisterModule_ProvideEnvironmentInteractorFactory holds the module and a Provider<EnvironmentInteractor>. On each get() it calls interactorProvider.get() and passes the result into module.provideEnvironmentInteractor(interactor), then checks the result for null. The provider it needs is for the very type this factory supplies. So the binding is circular: either it is wired back to itself, or it is satisfied by some other binding of the same type, which makes the module method only pass an existing object along. Either way, nothing constructs the interactor in a clear way.

My fix is to make provideEnvironmentInteractor take no arguments and build the interactor inside the module. Then the factory needs only the module. Its constructor, create and provideInstance drop the provider parameter, proxyProvideEnvironmentInteractor drops the interactor parameter, and the javax.inject.Provider import goes. I could add a qualifier to tell an "inner" interactor from an "outer" one, but that keeps the indirection without any benefit. It is simpler for the module to own the construction. The same reshaping applies to LoginModule, SettingModule, HomeModule and RegisterModule's RegisterInteractor binding, so they all stay consistent.

Behaviour that stays the same: nothing is cached, so every get() calls the module method again and probably yields a new instance unless a scope applies elsewhere. A null return still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method", and a null module also fails there. Still to update are the RegisterModule source signature and whatever component code calls create(module, provider), which now needs the one-argument form. That caller still needs a look. A test should check that create(module).get() returns the module's interactor, that each call invokes the module method, and that a null return throws with that exact message.